When the login succeeds but the Firebase anonymous sign-in that follows reports failure, the user is treated as logged in anyway. That failure should instead surface as a login error. Separately, the finishSTSv4 continuation should run only once, not again on every later view attach.

In the login chain, once `loggedIn` is true I return `mAuthStateService.performFirebaseAnonymousLogin()` directly. Its Boolean result passes straight downstream, so a `false` from Firebase reaches the subscriber as a value, not an error. The failed Firebase step then probably gets treated as success or handled inconsistently. The anonymous-login branch already shows the pattern I want: a failure becomes `Single.error` carrying a `LoginException` instance, and the subscriber shows the generic error and logs out. So I will flatMap the Firebase result, pass `true` through as `Single.just(true)`, and turn `false` into an error wrapping `LoginException.FirebaseLoginFailed.INSTANCE`. I still need to check that the subscriber handles this new type as intended.

The other problem is in attach. When `mFinishSTSv4` is set, `continueOpenIdLogin(view, null)` runs, but the flag is never reset. A later attach, for example after rotation, would fire the token request again. I will clear `mFinishSTSv4` before calling it. Tests should cover two cases: Firebase returning false produces the error path, and a second attach does not repeat the continuation.